The web view screen no longer compiles against the toolbar's current configuration options, so it needs updating to hide the back button again. It also needs a way to look up views by id that searches the hierarchy once per id and reuses the result.

WebViewActivity configures its CustomToolbar with a title, no back button and start gravity. It passes showBackButton = false, and that name probably no longer matches the toolbar's parameter, which now appears to be backIcon. I'll switch to backIcon = false so the screen still shows no back arrow. Title and gravity stay as they are. I should check other configureToolbar callers for the same rename.

For the view lookup, I'll keep a lazily created HashMap<Int, View> on the activity. It is filled on first use, and each lookup returns the stored view or falls back to findViewById, storing only non-null results. A missing id therefore returns null and is searched again next time rather than cached as absent. The cache is never cleared, so it would hold old views if the content view were replaced. A test should check that a repeated lookup returns the same instance and that an unknown id gives null.